ProductRowAdapter still imports ActivityManager from app.data, and its view holder gets its root view through an unclear binding method, D(). Other classes now use app.manager.ActivityManager and the standard data-binding API. The adapter should follow the same conventions so it compiles and stays readable.

ProductRowAdapter imports ActivityManager from app.data. The presenters, for example CategoryPresenter and FilterEditPresenter2, now import it from app.manager. If that package location is the one kept, the old import probably no longer resolves. The type is used for ProductRowViewHolder's adapterManager field and its constructor parameter, so only the import needs to change. ProductRowViewHolder also passes mBinding.D() to the RecyclerView.ViewHolder constructor. D() is an unclear name for the binding's root view. CategoryAdapter is switching from D() to getRoot() on its ProductTitleBinding, so ImageItemBinding should be read the same way.

The fix is to point the import at app.manager and call getRoot(), the standard ViewDataBinding accessor. That is better than keeping a one-off alias. Nothing else in the holder should need to change: the null checks and field assignments stay the same. A test should inflate an ImageItemBinding, build the holder, and check that itemView is the binding's root and that binding and adapterManager hold what was passed in.